NotificationTeaseViewHolder no longer matches the shared contracts it implements. The divider contract now exposes its direction and offset as properties, and the view-holder factory contract now expects the view-holder type from a method. The class needs to conform again so it compiles. Its behaviour must not change: a bottom divider with zero offset, and a factory that reports NotificationTeaseViewHolder.

Right now the holder overrides getDirection() and getOffset() as functions, returning Dividable.Direction.BOTTOM and 0. Its Factory overrides viewHolderType as a property getter. The Dividable contract is probably now declared with direction and offset as read-only properties, and ViewHolderFactory with a getViewHolderType() function, so both overrides are now the wrong kind of member. I'll switch direction and offset to val overrides with getters. I'll turn the factory's property into a function override, keeping NotificationTeaseViewHolder::class.java as the result. isDividable() stays a function, since the other Dividable implementers in this batch keep it that way too. SubscriptionViewHolder, GalleryHeaderCellViewHolder, TutorialViewHolder and ArticleTeaseViewHolder need the same conversions so the whole set agrees. Other implementers elsewhere still need a look.

While I'm in the bind code, the title lambda passed to bindOrHide calls setText(it). I'll write it as text = it, assuming the block runs with the view as receiver. This is only idiom, because setText still resolves there, as GalleryTeaseViewHolder shows. The compile itself is the main check. A small test could still pin the values: direction BOTTOM, offset 0, isDividable true, and the factory's type equal to NotificationTeaseViewHolder's class.